The expandable list classes use names that do not say what the methods do. In the child adapter, expandGroup and collapseGroup only start animations. resetAnimatedHeight is really the "group finished expanding" hook. The listview wiring is private. Alongside the wider renaming of the grouped-list API, these methods need names that match their roles, and the animated list view needs to be able to reach the wiring.

Right now the child adapter keeps a reference to the AnimatedExpandableListView and a SparseArray of GroupState. expandGroup and collapseGroup do not expand or collapse anything themselves. Both set the group's state to expanded = true, which marks animated mode, and set visibleChildCount to indicatorTop. What separates them is the animating flag that getChildView reads. resetAnimatedHeight only sets animatedHeight back to -1. setListView is private, which means the list view probably cannot attach itself.

I'm renaming expandGroup to startExpandAnimation and collapseGroup to startCollapseAnimation, so they can't be mistaken for ExpandableListView's own expandGroup and collapseGroup. I'm also renaming resetAnimatedHeight to notifyGroupExpanded, since it is the callback for a finished expansion. setListView becomes setParent with package access, which lets the list view in the same package wire itself up. The method bodies do not change. I'm renaming rather than adding wrappers so that the old, misleading names don't stay around.

Every caller still needs a look and an update, probably the animated list view and the concrete adapters. A test should confirm that after startExpandAnimation the group is expanded with visibleChildCount equal to indicatorTop, that startCollapseAnimation also leaves expanded true, and that notifyGroupExpanded sets animatedHeight to -1.